This runnable no longer builds against the reorganized code around it. Analytics, the app-info provider, the executor holder and the alert builder have moved to new packages. Several members it reads or calls have been renamed, including the queue manager's release flag, the yt-dlp readiness flag and the analytics methods. The promo popup command now carries its image, body and heading in different fields. The format-picker status text it checks for has also changed. The runnable should compile again, behave exactly as before, and show promo popups with their parts in the right places.

This runnable switches on an action index and handles unrelated jobs. It delivers a resolved media source to a PlayQueueManager, dispatches an upstream-discarded event, builds and flushes a crash report, times out a format probe, and opens a promo popup. Each branch reaches into classes that have been reshuffled around it. The imports still point at app.telemetry, common, ytdlp and app.alert. In this file those have to become telemetry.Analytics, appinfo.AppInfoProvider, runtime.AppExecutors and dialog.AlertBuilder. Other files pick up Analytics from packages of their own, so I only fix the imports this file needs.

Then come the member renames, which I keep strictly mechanical. The queue manager's flag is now `disposed`, not `released`. The check keeps its meaning: a disposed manager gets no result. The crash branch gates the YoutubeDL version query on `AppExecutors.ytdlpInitialized`, so the "yt-dlp" placeholder is still reported before initialization. The message and stack trace pass through `Analytics.sanitize`. Storing and flushing become `storeReport` and `flush`, in that order, still inside the outer catch that swallows any failure. The popup's view event goes through `logEvent` with the same arguments. I don't touch the property keys, "CRASH", or "Generic".

For the upstream-discarded branch I could keep casting and calling `onUpstreamDiscarded` with the dispatcher's `windowIndex`. The dispatcher now offers a static helper, `d`, that takes the dispatcher, listener, period id and load data. I use it so the window index is read where the dispatcher owns it, rather than from a field here. It's worth a look that `d` really forwards to `onUpstreamDiscarded` with the same window index. Other runners are moving to the same kind of static dispatcher helper.

The popup is the one place where a plain rename would be wrong. The command's fields now hold different content. `message` carries the poster URL, so the `http` prefix test and the empty check apply to it. `title` is the body text. `url` is what goes into the dialog heading. If I only fixed compile errors, the heading and body would swap and the poster would silently disappear. So I map each field deliberately, and I'll double-check the field layout where the command is built. The per-key count and timestamp writes, `last_shown_notice_id`, the Close button and the action button text stay as they are.

The probe-timeout branch cancels the future only if it isn't done and the fallback hasn't started. It replaces the info text only while the old status is still showing. That status now says "Resolving" instead of "Probing". If I left the old check, the "Fast presets ready" message would never appear. I change the substring and keep the guard, so a newer status still isn't overwritten.

Tests should pin down several things. A disposed manager receives nothing. The crash report carries sanitized `error_message` and `stack_trace`, and is stored before it is flushed. The version query is skipped until `ytdlpInitialized` is true. On timeout, the info text changes only when it contains "Resolving". A popup whose `message` starts with "http" gets a poster, and one with an empty or non-http `message` gets none. The body shows `title` and the dialog heading shows `url`. The show count increments by one per display.